The Robolectric test helpers and the tests that use them pass their wait conditions and intent filters as lambda expressions. Something in how these test sources are built or run does not handle lambdas well, and the tests need to work there. The wanted result is that every wait condition and intent filter in the test suite is written without lambda syntax. Each check must keep its meaning and timing exactly, so the login, orders, stock and product-list tests behave as they do today.

Today the polling helpers in AppRun take their conditions as lambdas. settle waits until 1500 ms past the current time. started(Predicate<Intent>) drains getNextStartedActivity until an intent matches, and the Class overload builds its predicate from the component's class name. The product-list helper waits until the recycler view has children and, when a product is given, shows that product's text. LoginTest, OrdersTest, StockTest and probably other test files pass lambdas to waitFor and started in the same way. I don't plan to change waitFor's signature or the standard BooleanSupplier and Predicate types. The smallest fix is to spell each lambda out as an anonymous class that implements getAsBoolean or test.

Each body has to stay exactly as it is. In started, the loop still consumes intents that don't match before it returns true on the first one that does. The found[0] array trick still carries the result out. In LoginTest the service[0] assignment inside the condition still has to run on every poll. The captured locals (end, which, screen, rows, product, form, sounds, orders) are assigned only once, so the anonymous classes can capture them as they are, without marking them final. The condition-free methods need no changes.

The callers in other files now name BooleanSupplier and Predicate directly, so they need the java.util.function imports where those are missing. AppRun probably imports them already, because its own signatures use them, but that still needs a look. After the conversion I want to search all test sources for any remaining arrow syntax. The test to pin this down is the existing suite itself: it should build in the environment that had trouble and pass with the same assertions.